The detail screen reads its library mark and its Resume progress straight from the repositories. The shared content-flow collector is meant to own those reads, but it expects view-model members the detail view model does not have. One example is the handling of titles of type "other", whose progress is looked up among all progress entries rather than by id alone. The library mark and Resume on the detail hero should come through that shared path, bound to the active profile's stores. A screen test should confirm that saving to the library flips the mark and that Resume still works.

Today `DetailViewModel` starts these three collectors, among others, in its init. The library mark collects `libraryRepository.observeInLibrary(metaId, type)`. The watched mark collects `watchProgressRepository.observeWatched(metaId, null)`. Resume collects `watchProgressRepository.observe(metaId)`, keeps it only when `shouldResumeProgress` holds, and turns it into a resume `NextToWatch`. The shared `ContentFlowCollector` already encodes the library and progress reads by kind. Kind 1 takes an id and type pair. Kind 2 takes an id, and when the view model's `addonSource` equals "other" (ignoring case) it reads `observeAll` and picks out the entry for that id; otherwise it reads `observe(id)`. The collector is written against members named `itemRepository`, `progressRepository` and `addonSource`, which this view model doesn't have, so it can't be used here as it stands.

I'd rather route the library and Resume reads through the collector than copy the "other" branch into the view model. Two copies of that rule would drift apart. Concretely, I wrap the inputs in `flowOf(metaId to type)` and `flowOf(metaId)` and pass them to `transformLatest` with kinds 1 and 2. Each emits once, so `transformLatest` does no cancelling here. The results come back untyped, so I cast them to `Boolean` and `WatchProgress?`. The collector reads the repositories off the view model, so `libraryRepository` and `watchProgressRepository` have to stop being private. I'm also injecting and exposing `WatchedItemsPreferences` for kind 3's watched-episodes read.

On the collector side, the references become `libraryRepository`, `watchProgressRepository` and `type`. The store lookup becomes `profileDataStore`, and the mapped flow becomes `PreferencesMappedFlow`. I still need to check that `type` is visible to the collector and that `WatchedItemsPreferences` really offers `profiles.activeProfileId` and `profileDataStore`. The casts are unchecked. Kind 1 throws if the value isn't a pair, and kind 2 expects a plain string id, so the values I pass have to match exactly. The watched mark stays on `observeWatched`.

The detail hero test should pin the library mark. From "Mark as unwatched", LEFT focuses "Save to library". Pressing it should lead to "Remove from library", which shows the mark follows the store. After that, Resume must still appear only once progress of half the duration is saved. LEFT from the library button should reach Resume, and pressing it should still play the movie. The class comment should say the library mark is now covered too.